The view holders for our list items are hard to read and maintain. In the question list item, the constructor that binds the title, repeating text, question image, continue arrow, more button and info button stores each lookup in a throwaway local called findViewById, findViewById2, and so on up to findViewById6. From the name alone you cannot tell which view a variable holds, and a mistyped cast or a swapped field is easy to miss in review. We want each binding to read clearly, with no change in behaviour or in the null-check messages.

Right now QuestionViewHolder's constructor calls view.findViewById six times, for R.id.title, R.id.repeatingText, R.id.questionsImageView, R.id.continueImageView, R.id.moreButton and R.id.infoButton. It puts each result in a numbered local, passes that local to Intrinsics.checkNotNullExpressionValue with a message that spells out the lookup, and then casts it into a field: titleView, repeatTextView, imageView, continueImageView, moreButtonView and infoButtonView. The logic is fine. The trouble is that findViewById3 tells me nothing, and a local named findViewById reads almost like the method it was assigned from. Checking that the ImageButton cast goes with the info button, and not with some other view, means counting lines.

I will give each local a name that matches the view it holds: titleText, repeatingText, questionsImage, continueImage, moreButton and infoButton. I could drop the locals and assign straight into the fields. But I want the null check to stay before the cast, so that a layout missing an id still fails with the same descriptive message, so keeping the locals is the smaller change. Moving to view binding would remove the lookups altogether, but that touches layouts and adapters and is a much bigger change than this cleanup needs. The new local names sit next to the fields without clashing: moreButton next to moreButtonView, infoButton next to infoButtonView. The message strings still describe the lookup expression, not the variable, so they stay as they are. The file's mixed tab and space indentation is not something I am fixing here.

The same numbered-local pattern shows up in the other view holders: QuestionTypeViewHolder, JourneyItemViewHolder, ChallengeViewHolder and ImageViewHolder. ChallengeInfoRunnable has the same problem with its constructor parameters and run() locals. I am renaming those the same way so the codebase reads consistently. In JourneyItemViewHolder, manyImagesView stays unchecked on purpose, because some layouts lack that view. Other holders that still use numbered names probably need the same pass.

Nothing here should change behaviour. A test only needs to confirm that each holder still inflates and binds its views without throwing, and that the right view ends up in the right field. A successful build, plus rendering the question list, should cover it.